Views across the app are shown and hidden through several overlapping helpers in com.zennorel.core.commonext: gone/visible in some places, hideView/showView in others, show in still others, and some of those called as free functions. The same action reads differently from file to file. Move every caller onto one consistent pair of view extension calls so visibility toggling reads the same everywhere, with no change in behavior.

In the air pickup/drop-off adapter, the "air_send" branch hides tv_air_take_num with gone() and shows tvPlacardNum with visible(). The "air_take" branch calls visible() on both. Other screens do the same thing through hideView/showView, sometimes as extensions and sometimes as free functions taking the view, and a few already pair show() with gone(). I'm settling on setGone() and show() from commonext as the single pair, since show() is already the most widely used "make visible" call. I'll rewrite the imports and call sites in each file. That includes the free-function forms in InputPasswordDialog and FriendApplyForAdapter, which become receiver calls.

The assumption to check is that setGone() really sets View.GONE, the way gone() and hideView do. It must not set INVISIBLE, or layouts such as the tv_air_take_num line would keep their space. show() must match visible() and showView. Other files still need a look for leftover gone/visible/hideView/showView usages before the old helpers can be deprecated or deleted, so nothing fails to compile. setVisible stays imported where it's used. A test should pin down the visibility states: under "air_send", tv_air_take_num is GONE and tvPlacardNum is VISIBLE; under "air_take", both are VISIBLE.